Mentions in the multi-post caption editor misbehave. When someone follows nobody, typing "@" never enters mention mode, so names typed after it are never searched. Search results that come back late can fill the suggestion card with matches for an older query, or reopen it after the mention is done. A user with no display name in the results can crash the screen. Choosing a suggestion also makes the editor search again for the name it just inserted. Mentions should be searchable whether or not the person follows anyone, and the list should always match what is typed now.

In the text-change handler, a "@" just before the caret only sets bool_start_tag and tag_start_index when followingList has entries. Someone who follows nobody never enters mention mode, so the later branch that runs the ParseUser query on str_search never fires. I will set the mode, the start index and an empty str_search every time "@" is typed, and keep the followingList check only around setTagViewVisible, since the card should open at once only when there are people to suggest.

findInBackground is asynchronous. Each keystroke starts a new query, and the callbacks can arrive in any order or after the mention has been completed or abandoned. Right now every callback fills the list. I will capture str_search in a final local before the call. In done(), I return early if bool_start_tag is false or the captured text no longer equals the current str_search. Cancelling queries in flight would be the other route, but comparing the query text is simpler and covers both stale cases. In the same callback, displayName can probably be null for some users, and calling toLowerCase on it throws. I will set the lowercase name only when displayName is not null. set_user_name can still take null as before, but any code that reads the lowercase field needs a look to check it copes with the field being unset.

When a suggestion is picked, bool_start_tag is cleared only after etCaption's text is replaced. The comment there says this is meant to keep mention mode active during the replace's own callback, but that callback then treats the inserted display name as a search query. I will clear the flag before the replace.

Tests should cover:
- typing "@" with an empty followingList and getting search results;
- an out-of-order or late callback being ignored;
- a user with a null displayName not crashing;
- inserting a mention not starting a new search.